The like-button click listener on idea cards types its adapter and item parameters with unclear names (li.b_2 and li.l_2). The other card listeners and callbacks are moving to the real FastAdapter types. This one has to match, or its override will no longer line up with IdeaCardItem.LikesButtonFinder.

IdeasLikeClickListener overrides c from IdeaCardItem.LikesButtonFinder. Its parameters are a View, a position, an adapter typed b_2<*> and an item typed l_2, all imported from the li package. The body casts the item to IdeaCardItem and then uses it. The sibling listeners are being changed at the same time. IdeasMenuClickListener uses the same c signature, and the Java ones use onClick or onTouch. All of them now take FastAdapter and IItem from com.mikepenz.fastadapter. The finder base classes probably change with them, and if this override keeps the old types it will stop compiling as an override.

So I swap the two imports for FastAdapter and IItem and retype the parameters as FastAdapter<*> and IItem, matching IdeasMenuClickListener exactly. The body does not change, because it only casts to IdeaCardItem. I should still check that LikesButtonFinder itself declares c with these types. The test that matters is that a like tap still reaches the toggle path with the right card.